On the castration activity list, picking a date and pressing search has no effect on the results: every member of the Pashu Sakhi is still listed whatever date is chosen. Users need the date to narrow the list to the members whose bucks were castrated on that day, and the heading count should match.

The search in CastrationActListActivity builds its query through returnSql, which takes the village, member name, household code and table name. It filters by village, hamlet and household and always restricts by PSCode, but nothing about the date is passed to it, so the date field on the screen is ignored. I'll pass the date filter into returnSql alongside the other filters. When it is non-empty, I'll add a condition that keeps only members whose MemberGUID appears in tbl_castration with that ActivityDate. A subquery fits better than a join to the table: a member with several castration rows on the same day still shows up once, and the rest of the query stays as it is. An empty date adds no condition, so the current behaviour is kept.

The stored ActivityDate has to be in the same format as the filter value. The test stores dates through Validate.Daybetween, so sDateFilter is probably converted the same way from the typed date; I need to check that. SetHeader gets the same SQL, so the count in the heading should follow the filter. The test inserts castrations for two members on different days, searches on one of those days, and checks that only Geeta Devi is listed and that the heading reads "( 1 )".